The game list banner provider reaches the prefs store through `AppPrefsStore.instance` in its VIP checks. Other callers in the app reach the same store through `getInstance()`, and the access style is being made uniform across the code base. The banner should keep hiding the red packet and reward for VIP users and compile against the store's current API.

In `GameListV2BannerProvider`, each of the three banner branches asks `AppPrefsStore.instance.isVipUser()`. These are the type 5 bean branch, the type 6 branch and the empty fallback. When the user is a VIP, the branch hides `ivRedPacket` and `tvGameReward`. The other providers use a different accessor. The style1 and style2 providers use `currentInstance`, and the settings dialog uses `instance` as well. Meanwhile the Java callers already go through `getInstance()`. The store's accessors and several of its method names are being brought into line, so I'm switching this file to `getInstance()`. That is the one form Java and Kotlin both use. Keeping a Kotlin-only property alias would leave the inconsistency in place.

The logic stays exactly as it is. Only the receiver expression changes, in all three branches, so no branch is left on the old accessor. The sibling providers and the settings dialog need the same edit. Java call sites that use renamed store methods need their own updates. Once `getInstance()` is the only entry point, any leftover `.instance` or `.currentInstance` reference should fail to compile. A quick check should confirm that VIP users still see the red packet and reward hidden on every banner type, and that non-VIP users don't.